The cooperation bill/invoice relation handler always reports success to the dispatcher unless an exception is thrown. Even when forwarding to the queue fails, the message is acked. That failure is then silently lost. The handler should report failure whenever forwarding does not succeed, so the message is not acked.

Right now `handle` in CooperationBillAndInvoiceRelHander logs the message and calls `sendToQueue` with its content and properties. It throws the boolean result away and returns true. Only an exception, caught and logged, turns into false. The Javadoc even says the result is ignored. So a `sendToQueue` that returns false without throwing still leads the dispatcher to ack. That is probably how forwarding failures get dropped. The fix is to return `sendToQueue`'s result directly and keep the catch as the exception path. I need to check that `sendToQueue` returns true when the `receive` flag makes it skip receiving. Otherwise every skipped message would go unacked and be redelivered forever.

I'll rewrite the Javadoc so it says the result is returned and acked only on forward or skip. Tests should pin three cases. If `sendToQueue` returns false, `handle` returns false. A successful forward returns true. With receiving disabled, it still returns true. The exception path should keep returning false.